This playlist manager service no longer builds against the current Playlist API. The loader's cancellation state, its failure check and the way an expander hands back its playlist have all been renamed. The expander also no longer accepts url or iconUrl. The service needs to compile and work as before: cancel, load, expand and save should keep their current behaviour, just against the API as it now stands.

Right now the service sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED in two places, when a CANCEL arrives and in onDestroy. After open() it checks hasError(). In the expansion path it copies description, url, author and iconUrl onto the expander and ends with expand(...).getPlaylist(). Those names no longer match Playlist. The loader's enum is now LoaderState, the failure predicate is hasFailed(), the expander returns its result through build(), and the expander has no url or iconUrl fields. The other playlist managers are being moved onto the same names, so this is probably a shared rename and not a local quirk.

My fix is a straight rename: CANCELLED under LoaderState, hasFailed() in place of hasError(), build() in place of getPlaylist(). For the two dropped fields I can't find a new home on the expander, so I just stop copying them. That means the expanded playlist probably won't carry url or iconUrl any more, which I want to confirm is acceptable. Description and author are still copied. onDestroy logic stays the same: it skips cancelling the loader while SAVING and cancels the expander only when it is running or pending. A test should pin down three things: a failed open still returns null, CANCEL still stops both the loader and the expander, and expansion still yields a playlist with the description and author carried over.